The video detail screen compares the player's play state against bare integers: 1 for "preparing" and 5 for "playback completed". Readers have to rely on comments to know what these numbers mean, and a renumbering in the player library would break the checks without anyone noticing. The checks should use the player's named states so the code reads clearly and stays correct.

In VideoDetailActivity, the pause path releases the player when getCurrentPlayState() equals 1, and a Chinese comment explains that this means "preparing". The video-ad state handler treats playState 5 as "playback completed", which is when the ending ad takes over the player area. Both numbers only stand in for BaseVideoView's state codes. I'll write them as BaseVideoView.STATE_PREPARING and BaseVideoView.STATE_PLAYBACK_COMPLETED. This keeps behaviour identical as long as those constants hold 1 and 5. I should check that in the library before relying on it.

The same bare numbers show up elsewhere, so I'm doing the whole sweep together. That covers CourseLearnActivity, VideoAlbumActivity, LivePortraitDetailActivity, VideoAdView and StartAdView, each with the matching constant. I'm not touching the control flow here. The pause code still calls viewBinding.player.pause() after a null check but then dereferences player without one, and that stays as it is. No new test is really needed. A quick manual check should confirm that pausing during preparation still releases the player, and that the ending ad still appears on completion.